When a new bottle is chosen on the Sclash Driver henshin screen, the old bottle fades out. It then pops back into view and stays there until the new bottle's insert image appears. The Build belt screen has the same fault: a faded-out Gatling insert shows again next to the sparkling bottle. A faded-out bottle should stay hidden until its replacement goes in (issue 16).

In the Sclash Driver test I insert SJ_ROBOT, pick ROBOT, and watch sjInsertImage. The test checks whether, after the fade-out finishes, the image looks visible again while it still holds the old drawable. The likely cause is that once the fade animation ends, nothing keeps the view at alpha 0. Either fillAfter is not set, or the view is left VISIBLE after the animation. isShown() alone can't capture what the user sees, because a finished animation with fillAfter keeps applying its alpha. So I need a helper, seen(View). If the view's animation has ended, it reads the animation's Transformation at AnimationUtils.currentAnimationTimeMillis(). It counts the view as seen only if the view isShown() and that transformation's alpha is above 0. With no animation, the default Transformation alpha is probably 1.

The test first waits until the fade has ended, meaning getAnimation() is null or hasEnded(). It then polls until res(sjInsertImage) equals im_sd_fbi_robot_i. On every poll before that, it asserts the old bottle is not seen. BuildBeltActivityTest gets the same helper. There, after picking best-match combinations up to the sparkling bottle, I assert that inorganicInsertImage is not seen with the Gatling drawable. The activity fixes themselves still need a look.